The first page of the sale screen misbehaves in several small ways. After the fragment's view is recreated, picking a date does not update the visible date field. An exception with no message crashes inside the error handler instead of showing a dialog. The server date sometimes never arrives or never reaches the sale record when the date field is not ready yet. Overlapping balance lookups can wipe each other out. Customer lookups leave the local database open. All of these should work reliably, because each one gives users wrong or missing data, or a crash.

In `onCreateView` the date picker is created only when `DatePicker` is null. The fragment keeps the field across view recreation, so after a rotation or a return from the back stack the picker still holds the `txtDate` of the old, detached view. Date picks then go to a widget nobody can see. The picker is cheap and is tied to one view, so I will build it fresh on every `onCreateView` against the current `txtDate`. That also makes sure it exists before its listener is attached just below. Caching it and rebinding it would need a setter that I have not checked exists.

The catch block in the click handler calls `e.getMessage().toString()`. Exceptions such as a `NullPointerException` often carry a null message, so the handler throws a second exception and the user sees nothing useful. I will fall back to `e.toString()` when the message is null.

In `GetDate`, `DTHelper` is started with `executeOnExecutor` before `setCompletedEventListener` is called. If the task finishes fast, the completion fires with no listener attached, the progress bar stays up and `DTHelper` never goes back to null. `GetDebt` already follows the rule "start once its listener is set", so I will move the execute call after the listener. The same callback also has a second problem. The existing comment says `txtDate` can still be null there, because `GetDate` runs before the view lookup. The code then reads `txtDate.getText()` to fill `bo_sale.Date`, which throws an exception that the empty catch swallows, so the sale never gets the server date. I will derive the value straight from `DTHelper.Date`, using the same from-SQL/to-SQL formatting round trip, so it no longer depends on the widget.

`GetDebt` uses `OBHelper` as a "latest lookup" marker, and the callback already returns early when a newer helper has replaced it. But the callback reads the balance through the field, and it sets `OBHelper = null` without checking whose helper is stored there. The completion runs on the task's own thread, so a slow older lookup can clear a newer one, and then the newer result is thrown away. I will use the captured local `helper` inside the callback. I will also assign the field and clear it only when it still equals `helper`, both under a lock on the fragment. A plain volatile field would not make the compare-and-clear atomic. The early-return check stays an unlocked read. A newer lookup slipping in between that check and the clear is still handled by the guarded clear.

The customer-list load and the single-customer lookup by `ID_Customer` open the database through `_SQLite_Tools.db()` and never close it. I will close it after the list has been read, before the sorted copy is cloned, since the clone needs no database. In the single lookup I will close it on both exits: the early `return` when no customer is set, and the normal path after the cursor is closed. I still need to check that `_SQLite_Tools.db()` reopens on the next call. If it hands back a cached closed handle, later queries would fail.

Tests should pin these points. After view recreation, a date picked updates the new `txtDate`. An exception with a null message still shows an error dialog. A `DateTimeHelper` that completes immediately still fires the listener, hides `pb_date`, and sets `bo_sale.Date` even while `txtDate` is null. With two back-to-back `GetDebt` calls where the first finishes last, the second's `Debt` is kept and its helper is not cleared. The customer lookups leave the database closed on every path.